Every paged list in the buyer app (goods search results, shop search results, area stores, store list, home feed, goods of a store) hard-codes its own page size of 20 in the request. Page size should be defined in one shared place, so a change applies to all lists and they cannot drift apart.

In GoodsListFragment the load request sends "pageStartIndex" as mDatas.size() and "pageCounts" as a literal 20. The same literal appears in ShopsListFragment, AreaStoreActivity, StoreListActivity, HomeFragment and GoodsOfStoreFragment. Paging is offset-based. The next start index is the number of items already loaded, so the page size is only a count of how many to fetch. Nothing else here derives from it, and swapping in a shared value is a pure refactor. The shared constants class in com.bridatec.buyer.conf is the natural home, as a PAGE_SIZE that equals 20 so behaviour stays the same. A per-screen field would keep the duplication.

Every screen must change together, and each needs the import. Some of the other files have comments that still say "20" or "40 to 59". Those stay accurate only while the shared value is 20, so I may want to reword them. Any end-of-data check elsewhere that compares a response length against 20 probably needs a look too. A test should pin down that each request sends pageCounts equal to the shared constant, and that pageStartIndex still follows the current list size.